The rating prompt activity is hard to read and risky to maintain. Simple true/false decisions are spelled out as long if/else blocks that assign temporary flags. The text-size loops hide their real work in the loop header. There are needless casts and a stray call whose result is ignored. I want the code rewritten in plain, idiomatic Java, with the same behaviour. That covers when the prompt shows, the text fitting, the orientation weights, the result codes and the store launch. Nearby classes with the same patterns should be cleaned the same way.

Today `showRatingIfNeeded` builds `allowed` through an if/else that assigns true or false. The condition is: no unhandled exception, `RATING_SCREEN_DISPLAYED` not set, `SET_STORE_RATING` at most 0, and the network available. It then builds `shown` the same way from a ternary on `useAltThreshold` whose two branches are identical (`allowed && launchCount >= 4`). `onCreate` and the click handler repeat the pattern with `landscape` and `storeAvailable`. Each is a boolean that exists only to feed the next `if`. The text-fitting callback uses raw `Iterator` loops. The loop body only pulls the next element, and the real work sits in the update clause: the `Math.min` of fitted sizes and the `setTextSize` calls. That order is easy to misread.

None of this is a functional bug. The cost is clarity: a reader has to trace flag assignments and loop headers to see a rule that fits in one expression. So I will fold each flag into a direct boolean expression or put the condition straight into the `if`. I will turn the three loops into enhanced for-loops over `buttonViews` and `textViews` with a named `size` variable. I will drop casts the types no longer need: the `Intent` cast on `getParcelableExtra`, the `TextView` cast before `setVisibility` (which `View` already has), and the `double` cast in the minimum-height product. The `java.util.Iterator` import then goes.

On the `useAltThreshold` ternary, collapsing both branches into one would be the tidier fix. But the comment says both modes use the same launch count, and the option may gain its own threshold later. For now I keep the ternary, written as a plain assignment, so the structure stays where a future change would go and behaviour does not shift.

The part that needs care is `UnwantedStartActivityDetector.getInstance()`, which is called and its result discarded right before the static `allowStartActivity(intent)`. Removing it is only correct if `allowStartActivity` does not depend on the singleton having been created first. I still need to check the detector class to confirm that. The same call sits in `FeedbackMailer` and gets the same treatment there. The loop rewrite must keep the exact semantics. The first loop takes the minimum of the default dimension and every button's fitted size. The second and third apply that one size in pixels to every button and every text view. The conversions stay the same: `0.2D * heightPixels` still widens to double before the int cast, and `getParcelableExtra` still returns the extra, only typed by inference.

The other touched classes get the same idioms. `setUpgradeVisible` becomes a single conditional on `View.VISIBLE`/`View.GONE`. The `TextFitter` casts and the `StoreUriBuilder` raw types go. `AboutCardView` passes the version name to `String.format` directly and stops reassigning its parameter. These edits are mechanical and carry the same no-behaviour-change promise.

Tests should pin behaviour, not shape. For `showRatingIfNeeded`, I will check each blocking condition on its own. Launch count 3 must not show and 4 must, in both `useAltThreshold` modes. When the prompt shows, the displayed flag must be stored and request code 9001 used. For text fitting, buttons fitting 16 and 14 under an 18px default should give 14 on every button and text. The landscape and portrait weights should match their resources. On the positive click, RESULT_OK and finish must happen either way, and the rate event is logged and the store started only when the intent resolves.